In SyncStorageImpl, the lazily created Gson and the two DAOs are each declared twice: once as a Lazy holder and once as a getter that reads it. That is more code than the intent needs. I want the same first-use behaviour expressed more simply. The unneeded `!!` in findServer should also go.

Right now SyncStorageImpl keeps three `lazy { }` holders, gsonLazy, refDaoLazy and logDaoLazy. Each one has a matching private property whose getter returns `.value`. That amounts to Kotlin's property delegation written out by hand. Using `by lazy` on the typed properties keeps the same behaviour: Gson, db.refTableDao and db.logDao are still created on first access, and the default synchronized mode still applies. It also cuts the indirection and the duplicated names. Nothing else should refer to the `*Lazy` fields because they are private, so callers stay unchanged. The KDoc above them still fits as written.

In findServer, `value` has already been checked with `!value.isNullOrEmpty()`. On a Kotlin version with contracts, that smart-casts `value`, so the `!!` is redundant, probably only if `value` is a stable val on the entity. I'll confirm it compiles. The method still builds a new `Gson()` instead of using the cached one. I leave that alone here.